The layout helpers in the `u` package are still referenced by short, meaningless names such as `u.w0_2.a.a(...)`. Because of that, code like the bottom navigation items and the challenge-days header is hard to read and hard to check. I'd like these call sites to name the row-scope weight modifier for what it is, with no change in how anything behaves or lays out, so the screens stay easy to maintain.

In this file, two places give a child a share of a row's width. The first is the clickable modifier on each navigation item in the loop over `items` and `targets`. The second is the day label in `ChallengeDaysHeader`, which sits next to the "days left" text. Both build that modifier through `u.w0_2.a.a(Modifier.Companion, 1f)`, and the name hides that this is the row scope's weight call. Related files are being moved to readable names: `u.w0_2.a` becomes `u.RowScopeInstance.INSTANCE`, plus `ColumnScope`, `RowKt.rowMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy` and `Arrangement`. So the natural step here is to call `u.RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f)` with the same arguments.

I'm keeping the receiver and the weight of 1f exactly as they are. I'm also not restructuring the navigation click lambda or the `Text` argument lists. This should be a rename only, so semantics can't drift. One thing needs a check: every remaining reference to `u.w0_2` elsewhere in the project also has to switch over, or the build will break once the old name is gone. A test should pin down that each navigation item still takes an equal share of the bar's width. It should also confirm that the header's day label still fills the space left beside the days-left text, and that clicking an item still shows the bar and navigates to its route.